Tests that click a button and then read the Snackbar text are flaky. A Snackbar from an earlier step may still be on screen, so the assertion can read the old message instead of the new one. Each check should see only the message its own click produced. The wait should also be long enough and worked out the same way in every test.

In LoginActivityTest the steps run back to back. The first click on btnLogin shows "Contain Failed". Then the next click, on btnContinue, waits only idleFor(500) before reading the Snackbar. Snackbars are queued by a static manager, so while the earlier one is still showing, the new one may not have replaced it yet. ProfileEditTest works around this with idleFor(1000) after its click, and AppTest.stopBackend waits idleFor(3000). These are three different guesses at the same timing.

The durations of 250 ms in, 2750 ms shown and 250 ms out add up to 3250 ms. That is more than 3000, so even the teardown wait is probably too short. I'll add one helper in AppTest, snackbarTimesOut, that idles 3500 ms, and document the arithmetic on it. I'll call it before each click that expects a fresh message, and also in stopBackend and in ProfileEditTest.submit, where it replaces the wait after the click. Waiting before the click is better than waiting after it, because then nothing is left in the queue and the snackbar(login) check reads the new text. The existing idleFor(500) after a click stays, since it still gives the backend call time to answer. The tests themselves pin this down: each assertEquals on the Snackbar text must match the action just taken.